Several screens, including the watched live-TV screen, use an in-house string helper for blank checks, trimming, trimming a leading or trailing character, and substring matching. The Kotlin standard library already provides these operations, so the project carries two copies of the same logic that could drift apart. The screens should use the standard library's text functions directly. Search filtering, the count and search-pill display, title selection and API URL building must behave exactly as they do today. This gives one trusted implementation and less project code to maintain.

This activity calls the in-house StringUtils in several places. The search filter uses isBlank to decide whether to show every item. If the query is not blank, the filter trims it with trim, lowercases it with Locale.ROOT, and matches names against it. updateSearchPill is driven by the negation of isBlank. The first programme's title is used only when it is non-null and non-blank. The recently-watched live-TV URL is built by stripping '/' from the end of the api_host string and from the start of the path, then joining the two with a single slash.

Each of these operations has a same-named counterpart in kotlin.text.StringsKt: isBlank, trim returning a CharSequence, trimEnd and trimStart with vararg chars, and contains with an ignoreCase flag. So the least risky move is to swap the import and the receiver class and leave the call shapes unchanged. The existing toString() after trim still applies, because the stdlib trim on a CharSequence also returns a CharSequence. Adding my own wrapper or rewriting the calls with String.trim() would not reduce duplication. String.trim() also defines whitespace differently from the Kotlin helper, so it could change which queries count as blank.

The main edge case is null. StringsKt's parameters are non-null, so passing null from Java fails immediately, and I don't know yet whether StringUtils tolerated null. The title check already guards against null before isBlank. I still need to confirm whether the filter argument str and the stored query can ever be null when they reach isBlank. The trimEnd and trimStart calls work on a resource string and a literal, so they are fine. The same substitution is needed in the movies, sports category and sports home activities, and probably in other callers as well. Once no callers remain, StringUtils can probably be deleted, but I will check the whole project before doing that.

Tests should pin down four things. A blank or whitespace-only query shows every item and turns the search pill off. A padded, mixed-case query matches names the same way under Locale.ROOT. A blank first title leaves the current programme unchanged. An api_host with a trailing slash produces exactly one slash before the v2 path.